In RegisterFragment, the three background tasks (normal registration, phone registration with verification code, and the follow-up login) each store their GetDataImpl call in a temporary local and immediately return it. This pattern is noisy and gets flagged by static analysis. Each task should return the request result directly, with behaviour unchanged.

Each doInBackground in RegisterFragment assigns the result of a GetDataImpl request to a typed local named result and then returns it. The request methods are requestNormalRegisterUrl, requestPhoneResgisterUrl and requestLoginUrl. The local is never read or changed in between, so it adds nothing. In the login task it also leaves a stray blank line before the return. The request arguments are the username, password (plus verifyCode for the phone path) and APPUtil.getAgentId(getAttachActivity()). Those stay exactly as they are. I only return the call's value straight away.

I am not pulling the repeated getInstance(getAttachActivity()) chain into a shared helper. That would be a bigger refactor than this cleanup needs. Nothing changes at runtime: the same call runs on the background thread and the same object, possibly null, reaches onPostExecute. No other code needs to change. There is no new behaviour for a test to check beyond the existing register and login flows still passing through their results.